The auth fragments still import sharedViewModel from the old Koin android package, and they pass the sign-in email through getter and setter methods. The new sign-up screens use the androidx Koin extensions and plain view-model properties. PasswordFragment should follow the same style so the auth flow builds and reads consistently.

PasswordFragment gets its activity-scoped AuthViewModel through sharedViewModel from org.koin.android.viewmodel.ext.android. The new sign-up fragments, TermsFragment and PersonalDataFragment, import it from org.koin.androidx.viewmodel.ext.android, and EmailFragment and the company fragment are moving there too. Leaving this fragment on the old package would mix two Koin artifacts. If the old one is dropped from the build, it probably would not compile at all. The fragment also pre-fills its email field with vm.getEmail(). EmailFragment is switching to assigning vm.email directly, so the view model probably now exposes email as a property, the same way it exposes firstName and lastName.

My edit is narrow: swap the import and read vm.email. The observable behaviour stays the same, and the email typed in EmailFragment should still appear here. The login click still reads the password field. A quick check is to enter an email, reach the password screen, and confirm the field is pre-filled. I still need to check the Gradle dependency and search for any remaining callers of getEmail or setEmail.